With the rectangle tool, a plain click on a frame (press and release in the same spot) leaves behind a starting point. A later drag that begins beside the frame, on the label to the left of the tile, then paints a rectangle from that old click. Only drags that begin on the tile should draw.

As I read the drawing handling, the press on a frame records an anchor point for the shape tools, and the drag or release paints from it. A press that lands off the tile, on the label to its left, does not replace that anchor. So when a click has just happened on the tile, the anchor is still set when the next drag starts beside it, and the rectangle is drawn from the earlier click's point. Probably the release of a click without movement never clears the anchor either. The fix I want is for the anchor to belong to one gesture only: it is cleared when the gesture ends or when a press starts somewhere it cannot be used. Treating the off-tile coordinates as valid would be wrong, because the frame should ignore presses on the label.

The test pins this down. I select "rect" and dispatch a press and a release at the centre of ji. Then I drag with button 1 from (-15, 30) to (90, 70) and check that pixel (50, 60) is still white (0xffffff). The existing test that drags on the tile, and expects red at (35, 55), must keep passing, so a normal drag still draws. I'll check the other shape tools that share the anchor, and the right-button path, for the same stale state.